The scene scheduler's add/edit screen sends the same schedule event to the device twice when the time-zone sync prompt is shown. It also reads the enable and weekday flags from the event even when the edit-mode condition is false. Each save should send exactly one event. The toggles should take their state from the event only when one is being edited. The time zone should sync only when the user accepts the prompt.

Today the block that sets the "Edit a Schedule" title and the hour and minute fields closes too early. The `tflg` checks for `TFLG_ENABLE` and each weekday run outside it, so they read `tevents` even when that condition is false. That is probably a new schedule, where the event may be null. I will move the closing brace down so the flag reading sits inside the same edit branch. The other scheduler activity has the same brace problem and gets the same fix.

In the prompt's `onDialogActionCallBack`, `setSchedular()` runs and the `SetTimeZoneInDeviceTask` starts. The dismiss listener then sends the event again, so it goes out twice. I will drop `setSchedular()` from the callback and leave the dismiss listener as the one send path. I will also start the time-zone task only when the message is not "close". The callback is probably called with "close" when the prompt is closed without accepting, which needs a check in `DialogUtils`. Tests should check one send per save, on both OK and close, and the toggle state in add and edit modes.